The shop search screen takes several of its colors from the wrong places. The "Search connected shops" label, the muted helper text, the success progress indicator and the two icon boxes should use the same shared palette as the rest of the payment screens. Right now they reach into unrelated screens' constants, and one icon box picks up a divider color instead of the notice background it is meant to use. The search screen should show the intended colors and stop depending on other screens' internals, so those screens can change their colors without affecting this one.

In ShopSearchContent, five composable branches pass hard-wired color longs from outside holders. The "Search connected shops" text passes ShopScreensKt.ColorDanger to yl4.b. The muted caption reads ShopScreensKt.ColorTextMuted next to wi1.K(11) and ib1.j. The zb3.a indicator uses AppColors.ColorSuccess at 3.0F. The 29.0F icon box gives ReminderScreens.DividerColor to xl1.a, and the 31.0F icon box uses CustomerLedgerScreens.ColorPaymentAccent. Most of these sources are shop-screen or feature-specific. That ties this screen to their naming and values, and the 29.0F box shows the wrong shade.

The fix is to point each call at the holder that owns that role in the shared payment palette. The danger color comes from PaykalScreens.colorDanger. The muted text uses SettlementScreenKt.ColorTextMuted and the success color comes from PayKalUi.ColorSuccess. The payment accent is taken from DueIcons.ColorPaymentAccent. The 29.0F icon switches from the divider color to ReminderScreens.NoticeBackgroundColor, which is a real visual change and not just a move. I could copy the literal values into this class instead. But that spreads the palette further, and the point is a single source for each role, so I reference the constants. Every other argument stays as it is: the 390/0/131066 masks, 432/25, 3504/0, the modifiers, and the si1.s icons. These are only color swaps, so the arity and bitmask layout do not move.

Other files need a look. Each new constant has to exist with a compatible long type. The old holders may be slimmed down after this, so any remaining users of them should be checked. The inline comments in this file still name ShopScreensKt.ColorTextMuted, AppColors.ColorSuccess and CustomerLedgerScreens.ColorPaymentAccent. They will read out of date and should be brought in line.

A test should pin each color to its role. The "Search connected shops" label should render in the danger color, the caption in the muted color at size 11, and the indicator in the success color. The 29.0F icon box should render in the notice background color, not the divider color, and the 31.0F box in the payment accent. A screenshot or semantics-based check on the rendered search screen would catch a regression to the old sources.